The preferences screen's exit sheet is broken: the scaffold hands the fragment reference to the exit sheet, which expects to bind its two buttons, "exit without saving" and "save and exit", as edit actions. The reference only provides privacy actions, so those buttons cannot be wired up. Both buttons should work: one closes the dialog, the other saves the preferences and then closes it.

FragmentRef wraps the PreferencesFragment for lambdas and is handed by the preferences scaffold to the privacy renderer, which binds it as a PrivacyViewModel. The same reference also goes to the exit sheet (app.discipline.ui.ScreenContent kind 12), and that sheet binds its buttons through edit.EditActions. FragmentRef does not implement that interface, so the sheet has nothing to call. My fix is to have FragmentRef implement edit.EditActions as well and provide onClickExitWithoutSaving and onClickSavedAndExit. I would rather not write close-and-save logic into the wrapper. Each method instead builds an app.dashboard.ui.ClickHandler with this as receiver and invokes it. Kind 4 closes the dialog, and kind 5 saves the preferences and then closes it. These are the fragment's own bound clicks, so the behaviour stays in one place.

Some other pieces have to change alongside this. The member-reference class that handles kinds 4, 5 and 20 also needs to be usable as a references.MethodReference, so MethodReference stops being final. Separately, ConfigBundle's two configs get singleton definitions (KoinFactoryDefinitions 30 and 31), probably because the screen's dependency graph currently cannot resolve them. A test should confirm two things. First, the exit sheet's "exit without saving" closes the dialog without saving. Second, "save and exit" saves and then closes. The privacy callbacks, onErrorMessageShown and the rest, should behave as before.